On the send card, the Ring button toggles one shared "ringing" flag that is not tied to any device. If I ring the Laptop, then pick the Tablet, the button reads "Stop", and tapping it sends a stop to the Tablet, which was never rung. The Laptop keeps ringing. Stop should always go to the device that was actually rung. The button should read "Stop" only while that device is the one picked, and "Ring" for any other device. The instrumented test should cover this so it does not regress.

In the send card composable, `ringing` is a remembered Boolean. The Ring button's onClick calls `Sender.ring(this@MainActivity, target!!, ringing)` and then flips the flag. `RingButtonLabel(ringing)` shows the label from that same flag. Nothing records which device was rung, so changing `target` keeps the "Stop" state and aims the stop at the newly picked device. I will replace the Boolean with a nullable `rung` holding the id of the device last rung. On click, stop is true when `rung == target.id`. After the call, `rung` becomes null on stop or the target's id on ring. The label uses `rung != null && rung == target?.id`. Ringing a second device while the first still rings just moves `rung` to the new one. That matches the "last rung" intent, though the first device then has no Stop path from this card, which is worth keeping in mind. I could keep a per-device set instead, but one remembered id is the smallest change and fits a button that shows one device at a time.

The existing `sendCardSendsTheClipboardAndRingsThePreselectedDevice` test in MainActivityTest needs extending. I'll add a second station device, "Tablet", and after ringing the Laptop, pick the Tablet and assert "Ring" is shown. Then I'll return to the Laptop, tap "Stop", and wait for "✓ Stopped ringing Laptop". The Laptop's send events should then be clipboard, ring, ring_stop in that order, and the Tablet should have no send events at all. I'll fold the event fetch into a small local helper so I can query both devices.

With a second device the card probably gets taller. So clicks on "Send clipboard", "Ring", the device names and "Stop" should go through `performScrollTo` before `performClick`, which means importing it. The test name should also mention stopping.